The automatic backup settings page is hard to read and maintain. It builds its rows through short, unclear member names on the preference classes, such as single letters for setting a title or summary, adding a row, or attaching a click handler. Its preference-store field and override also no longer match what the base settings fragment and the sibling setup screen use. I want the page written against the ordinary preference API, with the store wired the same way the setup screen does it. Behaviour must stay exactly as it is today, in both the off and on layouts.

BareAutoBackupFragment builds its whole screen in code inside populatePreferences. It clears the screen. If BackupPrefs.isEnabled() is false, it shows only a disabled message and an enable button. Otherwise it adds a last-backup row, a folder row, an optional error row, a retention row and a "more options" row. While mEnabled is set it also adds the frequency, folder, cookies switch, export, backup-now and disable rows. A facts note then comes last. All of this runs through opaque calls: screen.a0(), screen.X(...), O, P and N for summary and title, L() on rows that should not be tappable, and direct writes to fields named v and u for click and change listeners. The cookies switch also has J_2 = false written to it. Reading the page means guessing what each letter does.

The store wiring has a second problem. The field is typed StringSupplier and handed out by an override called getPreferenceStore. The sibling BareAutoBackupSetupFragment now declares its state as a jha built by PreferenceDataStoreFactory.create(). The base fragment's contract is probably the method a() returning that type, so this page's override most likely no longer lines up with it. I'll switch the field to jha and rename the override to a(), keeping the "created once per fragment, always returns this same object" guarantee. The set call in M1 stays as it is. The root screen comes from getPreferenceManager().createPreferenceScreen(F0()) in place of t0.a(...).

For the rows, I'll use the standard androidx names: removeAll, addPreference, setTitle, setSummary, setSelectable(false), setOnPreferenceClickListener, setOnPreferenceChangeListener and setPersistent(false). Calling the setters does the same as writing the fields, and it reads as intent. I'm not touching the framework-level names K0, L0, F0, K1 and S1, or cookies.X(...), which sets the switch's initial state. Those aren't part of this cleanup, and renaming them would spread into the base class.

The helper classes change alongside. BareBackupPreferenceListener's payload field becomes target. BareBackupButtonPreference's handler field becomes clickAction. PreferenceChangeHandler keeps data. I still need to check that every other caller of those two renamed fields is updated, or the build breaks somewhere else.

Some edge cases need care. The error listener must still get the raw error code, not the displayed message. The cookies switch must still default to on when include_cookies has never been written. Its summary must still depend on BackupPrefs.isProtected(). It must not persist through the preference framework, because CookieSwitchListener writes the value itself and returns true. The facts note must still come after the extended rows. In the disabled branch, the early return must still keep the status rows and the facts note off the screen.

A test should pin down that behaviour, since none of it should change. With no key stored, the screen should hold exactly the message and the enable button, and the button should have its listener. With a key stored and mEnabled false, the expected short list should end with the facts note. The last-backup and folder rows should be non-selectable, and retention and "more options" should have click listeners. With mEnabled true, the extended rows should all carry listeners. The cookies switch should be non-persistent, start checked when unset, and carry CookieSwitchListener. The error row should only appear when last_error reports something wrong.